When the latest-comments list is reloaded and there are still no comments, the "赶快去吐槽吧 >.<" prompt piles up: each successful load adds another copy above the list. After any load the list should show that prompt at most once. It should drop the prompt when comments have arrived.

Right now onLoadingSucceeded in CommentLatestListFragment inflates a fresh TextView from element_textview into a local variable whenever adapter.getCount() is 0, and adds it to listView as a header. Because the reference is local, nothing can remove it later. A second successful load (a refresh, for example) adds another header on top of the first, and an old header stays even after comments arrive. CommentHotListFragment has the same pattern and gets the same treatment.

I keep the inflated header in a field, emptyHeader. At the start of onLoadingSucceeded I remove it from listView before deciding whether to add a new one. In grid mode listView is null, so the removal must stay behind a null check. On the first load the field is still null, so I need to confirm that removeHeaderView accepts a null view without trouble. Inflating a new view each time is fine, since the old one is always detached first. A test should reload an empty list twice and expect a single header. It should also load an empty list and then a non-empty one, and expect no header.